The spell effect packet and the pose placement data still carry hand-written getX-style getters, which makes them verbose plain data holders. They should become simple immutable value types whose components are read by name, such as x(), seed() or targetId(). Every client-side consumer, including the effect base class, the effect manager and the player model pose mixins, must compile and behave exactly as before. Casts have to look and time the same.

Right now the Effect constructor pulls everything from SpellFxPacket through getters. getCasterId picks the skill. getX/getY/getZ build the origin and getDirX/getDirY/getDirZ the target. getSeed seeds the RandomSource and the low-16-bit seed fraction. The parity of getTicks decides mirroring, and getYaw, clamped by Tuning.SPEED, becomes the speed. Elsewhere, getTargetId feeds both getEntityId and findEntity, and getScale is taken as degrees for the subject's horizontal facing. The packet is pure data, so the getter layer adds nothing. I'm turning it, and probably the placement type the pose mixins sample, into record-style types with component accessors.

I'm only renaming call sites, not adding getter-named wrappers on the new types. Keeping both names would leave two ways to read the same field, and the old style would creep back. The tricky part is that several fields are reused under misleading names. yaw carries the speed, scale carries an angle in degrees, and on the placement, x/y/z feed the right arm's pitch, yaw and roll while yaw/pitch/roll feed the left arm. Each accessor has to map one-to-one to its old getter, with no "correcting" of which field goes where. The scale <= 0 early return in the mixins and the instanceof Ton618Skill filter in EffectManager.onSkillPacket stay as they are.

Every other reader of these types has to switch too, including the packet's encode/decode and whatever code builds the snapshot. The compiler will flag any leftover getter call. A test should build a packet with distinct values, construct an Effect, and check origin, target, the seed fraction, mirrored for odd and even ticks, the speed after clamping, and that getEntityId equals targetId. A placement round-trip should also show each arm getting the same angles as before.